In the message list, changing a filter sometimes shows nothing, or shows a partial later page of results. This happens after scrolling through a few pages and then searching by device serial, picking a message type, picking a date range, or cancelling the search. Each new filter should show results from the first page. Separately, tapping the message-type filter before the type list has loaded should not crash the screen.

The screen keeps a `page` counter for paging, and every filter path sets its field and then calls `getList()`. The search editor action sets `deviceSerial`, the type picker sets `type`, and the date picker sets `startTime`/`stopTime`. None of these paths touches `page`. So if the user has loaded page 3, a new filter requests page 3 of the filtered set, which may be empty or partial. `cancelSearch` clears `deviceSerial` and has the same problem for the next request. I'll reset `page = 1` right before each `getList()` in these handlers, and in `cancelSearch`. I could instead reset it inside `getList()`, but that's probably also used for load-more, so that would break paging. `resetFilters` probably needs a look for the same reset.

The `menu2` click reads `typeNameDate.length` without checking for null. The array is probably filled by an async call, so an early tap throws. Adding a null check makes the tap do nothing until the data arrives. Tests should cover two things. First, load page 2, apply each filter, and assert that the request uses page 1. Second, tap `menu2` with `typeNameDate` still null and assert there is no crash.